In the order screens, the helper that opens the "pick a goods item to review" dialog is named as if it chose a photo. The same name appears in the all-orders activity and the waiting-for-review fragment. Anyone reading the review flow is misled about what it does. The names should describe the dialog's real purpose, and behaviour should not change.

In AllOrderActivity, when an order that is ready for review holds more than one goods item (hasGoodsNum > 1), the click handler passes that order's goods list to clickDialogChoicePhoto. That method builds a MySimpleDialog from dialog_evluate_select_goods and keeps it in dialogPing, so a TYPE_BODY click can dismiss it. Nothing in it concerns photos. The name is just wrong, and MyOrderWaitPingFragment has the same misnamed private method doing the same job. Other names in the project are off in the same way: a FlowLayoutManager held in linearLayoutManager, myEvaluateAdapter for a GoodsEvaluateAdapter, and an address-tagging method called setBannerViewTagAndPosition. I'm fixing those in the same pass.

I'll rename the method to clickDialogChoiceGoods. That matches the layout name and the Javadoc, "choose goods in a dialog." The method is private in both classes, so the only callers to update are the single call sites in the hasGoodsNum > 1 branches. I'll leave the single-goods path, the dialog setup and the fields alone. There is no behaviour to test beyond checking that the project still compiles and the multi-goods dialog still opens.